The column header click handler is still written against the old grid table and its sort helpers, while the rest of the client has moved to the newer table and sorting utilities. Because of this, header clicks cannot sort through the current table, and the context-menu sort label cannot be worked out against the current sort model. The wanted outcome: a header click on a sortable column sorts the rows (when the user's column-click sorting setting allows it), resettable custom columns still reset, and the menu label still reads "sort" or "reverse sort" correctly.

Today `ColumnMouseHandler` takes a `GridTable` and relies on `SortSupport` and `SortableColumn`. `SortSupport.isSortClick` decides whether a click counts as a sort click. `SortSupport.isSortable` decides whether the column can be sorted. `SortSupport.toggleSort` does the sort. `sortLabel` asks the model's root node `isPrimary` and then `isSortedBy` to pick between `SORT_LABEL` and `REVERSE_SORT_LABEL`. The handler also reads the session's column sort setting and calls the column's layout update. Other parts of the client are meant to provide those two pieces, so both need to exist for this handler to build.

The fix is to move the handler onto the current API, not to keep a bridge to the old one. Every public entry point (`handleMouseEvent`, `setSorted`, `sortLabel`) takes a `PinkTable`. The header-click test becomes `SortUtils.isHeaderClick`, and the sortable test becomes `SortUtils.isSortableColumn`. Sorting itself goes through `SortUtils.sortByColumn`, with the column cast to `ComparatorSource`. I could write a thin wrapper that keeps `SortSupport`'s method names, but that would leave two sort paths to keep in sync. Moving the callers is cleaner. The cast to `ComparatorSource` assumes every column that passes `isSortableColumn` implements it. That probably holds, but I still need to check it before relying on it.

In `sortLabel`, the new root node has `matchesColumn(ComparatorSource, SortModel)` where the old one had `isPrimary`. I am also using `matchesColumn` where `isSortedBy` was used. The old code had two distinct checks: "primary sort column" and "sorted by at all". After the switch both conditions go through the same call. So when the column is not the match, the label falls straight to `SORT_LABEL`. I should look at whether the sort model still has a weaker "sorted by" notion that the reverse label ought to reflect. The control flow with `Column.skipChecks` and the popup-trigger early return stays as it is.

Callers that pass a `GridTable` into `handleMouseEvent`, `setSorted` or `sortLabel` will need updating, and I still need to find them. Tests should pin down four things. A popup trigger leaves the event unconsumed. A header click on a sortable column sorts only when the setting is enabled. A resettable custom column resets when sorting does not apply. `sortLabel` returns null for an unsortable column, the reverse label for the descending matched column, and the plain label otherwise.